The identity-based set in the collections package does its array work (growing, shifting on insert and remove, merging in addAll, clearing) and its toString through helper classes with opaque names like Z2.k_2 and Z2.l_2. Their argument orders and numeric flag arguments can't be read from the call site, so nobody can check that a copy moves the right range. Those calls should go through the standard Kotlin and Java collection utilities instead, with each copy's source, destination and range explicit. Set behaviour and the toString output must stay exactly as they are.

IdentitySet keeps its elements in an array sorted by identity hash. add either grows into a doubled array or shifts the tail right in place. remove shifts the tail left and nulls the old last slot. addAll merges two sorted arrays, compacts to the front when shared references leave a gap, and appends directly when there is no overlap. clear nulls the array. All of this goes through k_2.Q, k_2.S and k_2.X, and toString goes through l_2.g0. Their meaning comes only from argument positions. k_2.Q appears to take the destination offset, start and end first, then the source and destination arrays. k_2.S and l_2.g0 also carry trailing integers, 6 and 25, whose role is unclear.

I want each call to state its intent directly, so I'll use ArraysKt.copyInto with source, destination, destinationOffset, startIndex and endIndex in that order. The real risk is the mapping. The growth branch copies the tail [iInsertionPoint, i) to iInsertionPoint + 1 in the new array. It also needs the prefix [0, iInsertionPoint) at offset 0, which is what the k_2.S call with the 6 seems to mean. The in-place shift right, the left shift in remove, and the front compaction in addAll all use the same array as source and destination. copyInto allows overlapping ranges, so the in-place shifts stay correct. The no-overlap append copies [0, size) of the other set's array to offset i. clear becomes Arrays.fill with null.

For toString I'll call CollectionsKt.joinToString with the separator, prefix, postfix, limit and truncation marker all written out: ", ", "[", "]", -1 (no limit) and "...". The element transform stays ToStringMapper.INSTANCE. That makes the output format visible at the call site instead of hidden in a null argument and a flag. I could wrap the old helpers in well-named private methods, but that keeps the opaque dependency and adds a layer. Calling the stdlib directly is simpler.

The Z2 imports go away here. The same helpers are used elsewhere: MoveGroupOp's slot moves, LoanViewModel's pair and map building, and ComposeUtils' empty list and set constants. They are being moved to kotlin.collections too. Any remaining users of Z2.k_2, l_2 and related classes still need a look, so the old helpers don't linger half-used.

Tests should cover several paths:
- add at the front, middle and end while the array has spare room, and again when it is exactly full so the growth branch runs.
- remove of a middle element and of the last element, checking the freed slot is nulled.
- addAll with disjoint sets that hit the append path.
- addAll with shared references; the code comment says sizes 3 and 2 with one shared element end at size 4.
- clear followed by reuse.
- toString on an empty set and a multi-element set, checking the bracketed, comma-separated format.